The location code in this class talks to the Play Services location library through names that are impossible to read or check: a client type called b_2, a callback called d, a factory f.a, request setters k/o/n/m, result accessor k, and a listener type c.a.a.a.e.d. Nobody can tell from the code which priority, interval or last-fix call is being used, and it probably won't build against the published library. It should use the library's normal public location API, with the same timed search behaviour. Sibling location classes need the same treatment.

Today the finder gets a client from com.google.android.gms.location.f.a(activity) and builds a request through LocationRequest.k(), then o(PRIORITY_HIGH_ACCURACY), n(1000) and m(500). Its callback overrides b(LocationResult) and passes locationResult.k() to onLocationChanged. It then asks for a last fix through o().c(activity, listener), starts updates with r(request, callback, null), and stops them with q(callback) during cleanup. The behaviour looks right, but the names are unclear and tie the class to symbols I can't find in the public API. The fix is to use the public names for the same calls.

The mapping follows from the arguments and types. The client becomes FusedLocationProviderClient, obtained via LocationServices.getFusedLocationProviderClient. The request comes from LocationRequest.create with setPriority. The 1000 and 500 values fit setInterval and setFastestInterval. The callback becomes LocationCallback.onLocationResult using getLastLocation. The last-fix lookup becomes getLastLocation().addOnSuccessListener(activity, OnSuccessListener), which keeps the activity-scoped listener. Updates use requestLocationUpdates and removeLocationUpdates. I keep the null looper argument and every numeric value as they are, so only the names change.

The class also implements LocationListener, so one option is to drop Play Services and use the platform LocationManager. I'm not doing that. It would change accuracy, timing and the permission flow, while this task only asks for the same behaviour with readable calls. A thin wrapper around the odd names would hide the problem without fixing it.

Edge cases stay as they are now. getLastLocation can deliver a null location, and I forward it unchanged, so onLocationChanged's null handling still needs a look. Cleanup keeps its null guard on fusedClient before removing updates. BranchSelector and LocationUpdater use the same unclear calls and get the same renames. In LocationUpdater that includes getLocationAvailability and isLocationAvailable, and any remaining uses elsewhere still need a search. A test, on a device or against a fake client, should check four things: a last or live fix reaches onLocationChanged, a good enough fix finishes the search, the timeout reports failure, and updates are removed after finishing.